The account settings screen misbehaves around memory cards and firmware downloads. Tapping SD card setup when a card is present but its model is unknown crashes instead of asking for the camera's card. The update check crashes when the downloaded update file cannot be read. A firmware description without a size line also breaks the download. Once a multi-file download starts, cancelling it does not stop the remaining files, and the progress dialog may never finish. Connection timeouts are not applied, so a dead server can hang. Each of these should fail cleanly or finish as expected.

The click handler for SD card setup checks `isOnline()` and `usb_path == null`, then calls `deviceModel.equals("nadafile")`. `deviceModel` is static and can still be null when a path exists but no recognised setup file was found. That case throws instead of showing the insert-card alert. Adding `deviceModel == null` to the same branch gives it the existing `INSERT_SDCARD` message. I add no separate message, because to the user an unrecognised card looks the same as a missing one.

In the update check, success of `txtfileDown` is taken to mean `getInfo(path + "/update.txt")` returns a string, and `.trim()` is called on it. If `getInfo` yields null, that crashes. I read the info once, only when the download succeeded, and treat a null result like a failed download by setting `is_update = -1`. In the firmware address setup, `getSize` can return null when a description has no size line. Nothing downstream can work without a size, so I return `result` as it stands at that point. I still need to confirm that value means failure to the caller.

The download thread has three problems. First, it calls `conn.getInputStream()` before setting the connect and read timeouts, so the connection is already made without them. The same ordering mistake appears in the separate connection check further down. I move the timeout calls ahead of `getInputStream()` in both places. Second, cancelling probably sets `threadState` to `THREAD_STOP` from the UI thread, but the loop over `albaLength` never reads it. I make the field volatile so the worker sees the write, and add `threadState == THREAD_RUNNING` to the loop condition. A file already in progress still finishes its inner read loop. Only the files after it are skipped.

Third, progress reaches the handler only through `setNumWrite(per)` inside the read loop. The handler probably decides completion from `fileCount`, and it only sees a new count on a later message, so the last file's increment may never be noticed. After `fileCount++` I post `setNumWrite(100)`, but only while still running, so a cancelled download does not report completion. I still need to check that the handler's use of `fileCount` matches this.

Tests need an Albatross mini card and a local web server that serves the two firmware binaries and their description files, one set with a size line and one without. They should check that a full download finishes and closes its progress dialog, and that a description without a size fails without crashing. They should also cover a null model showing the insert-card message. Robolectric's `showDialog` calls only `onCreateDialog(int)`, while this screen implements the Bundle form, so the test has to show the progress dialog the way Android does.